Lifecycle handling in this code is hard to follow because it uses unclear short names for lifecycle types and members: `androidx.lifecycle.y`, `p_2`, `o_2` and `w_2`, a field `d`, and methods `a` and `g`. A reader cannot tell the owner, the lifecycle registry, its state and its events apart without tracing each one. I want every place that touches lifecycle state, events, owners or observer registration to use the standard, descriptive Lifecycle API names. The goal is that the logic reads plainly and can be reviewed. Behaviour must not change.

In the callback that handles new owners, a non-disposed `CompositionWrapper` reads the owner's lifecycle and stores the content as `lastContent` before branching. It then branches on `addedToLifecycle`. If that is null, it records the lifecycle and registers the wrapper as an observer through the opaque method `a`. Otherwise, if the state field `d` compares at or above `p_2.CREATED`, it wraps the content in a `ContentUpdate` inside a `ComposableLambdaImpl` and calls `setContent`. Case 24 casts its argument to `o_2` and acts only on `ON_RESUME`. None of this says what the types are, which is the real problem.

I plan to use the descriptive types and members directly rather than adding comments over the unclear ones:

- `y` becomes `LifecycleRegistry`.
- `p_2` becomes `Lifecycle.State`.
- `o_2` becomes `Lifecycle.Event`.
- `w_2` becomes `LifecycleOwner`.
- `d` becomes `currentState`.
- `a` becomes `addObserver`, on the registry.
- `g` becomes `getLifecycle`, on the owner.

Comments would drift, and the same types recur in other places: the settings composable that collects UI state with STARTED, the nav entry's DESTROYED check, the resume/pause effect that registers an observer, and `MainActivity`'s startup scope lookup, which also uses `internalScopeRef` and `LifecycleCoroutineScopeImpl`. The rename has to land everywhere at once, or the types no longer line up and it will not compile.

Assigning `getLifecycle()` to a `LifecycleRegistry` variable only works if the project's owner type declares that return type. The settings composable does the same assignment, but I still need to check that declaration. The comparison must stay `>= 0` against CREATED, so the `State` enum order has to keep DESTROYED lowest and CREATED above INITIALIZED.

Tests should pin down the following:

- A disposed wrapper ignores new owners.
- The first owner only registers the observer.
- Later owners set content only at CREATED or above.
- `lastContent` is still stored when the state is below CREATED.
- Case 24 reacts to `ON_RESUME` alone.